The reader theme still imports the ripple composition local from an unclear short-named class, w_2 in package g0. Across the reader code, names like this are being replaced with readable Compose and Kotlin ones. This provider should follow suit so the theme reads clearly, with the same behaviour: no press ripples in reader content.

ReaderThemeKt$ReaderTheme$1$1$1 builds an array of two ProvidedValue entries and hands it with the content to CompositionLocalProvider. The first entry sets LocalIndication to NoRippleIndication.INSTANCE. The second takes the local returned by w_2.a() and provides null. The comment calls it "a second local", and the intent is to switch off ripples for all reader content. The only thing that hurts readability is the import of g0.w_2, an unclear name. The same renaming is happening in other reader files, where g0.n0_2 became androidx.compose.material3.TextKt, so the g0 package probably maps to material3. I will point this reference at androidx.compose.material3.RippleKt.

I am only changing the import and the class name where w_2.a() is called. The accessor stays a(), the null value stays, and so do the array order and the CompositionLocalProvider call. I still need to confirm that RippleKt really exposes a() and that it returns the same local. A check should confirm that reader content still shows no ripple when pressed.